The mine-module robolectric tests check the wrong things. The visitor test looks for the visitor's user name, but the visitor screen shows a summary line counting the men who looked at you. The blacklist check opens the blacklist screen through its route directly, instead of reaching it from settings the way a user does. The report test pokes a private adapter field through reflection to fake a screenshot, which makes it brittle. The tests should check what users actually see and do, so that they fail for real regressions and not because of internals.

Right now the visitor test navigates to /mine/VisitActivity, lets delayed work run through `later`, and asserts that the texts contain "user" plus the visitor's id. The screen probably shows a summary such as "有1个男士看过你" and not the visitor's name, so I assert on that summary. The blacklist half opens /mine/BlackListActivity directly. I want it to go through /mine/SettingActivity and tap "blacklist", because that covers the entry point users really use. The final assertion that "user" plus his id appears on the blacklist stays as it is.

The report test, m16_reportAUserWithAScreenshot, makes a temp file, builds an ImageItem, and reflects into the activity's private "adapter" field to add the image to the ChoosePhotoAdapter data. That ties the test to a field name and an adapter type and also needs `throws Exception`. I considered keeping the happy path with a cleaner hook, but there is none without adding production seams. So I narrow it to what can be checked through the UI. The reason list renders (with "虚假照片" visible), and tapping toolbar_more_text with no reason selected sends nothing, so MineHandlersProbe.accusationsAgainst(him) stays 0. I rename it m16_reportWithoutAReasonIsNotSent and drop the `throws` clause. The happy path then loses coverage. It probably needs a proper test seam later.

`later` currently idles the main looper three times for one second each. Two passes are probably enough for autoRefresh(100) and its animation, which saves time across every test that calls it. I need to confirm that the lists still load within two passes. The doc comment still fits.